The help screen's downward scrolling is capped by the wrong measure. The help text is drawn word-wrapped to the screen width, so there can be more on-screen lines than entries in the raw text list. When that happens, the reader cannot scroll down to see the last lines. Scrolling should stop exactly when the last wrapped line reaches the bottom of the page.

Right now the DOWN handler in the help state only increments helpScroll while it is below texts.length - linesPerPage. That limit counts entries in texts, not the lines that actually get drawn. The page is laid out by wrapping aboutText with Font.getFont(64, 1, 8) at a width of 160. The bottom limit should come from that same layout. So I'll compute the cap as the length of wrapText(aboutText, Font.getFont(64, 1, 8), 160) minus linesPerPage. I'm calling the existing wrapText rather than guessing at a separate line count, so scrolling and drawing can't drift apart. I should still check that the drawing code really uses these same font arguments and the width of 160. Re-wrapping on every DOWN press costs a little, but it only happens in the help screen.

The test needs the same limit. HelpTest computes the expected bottom through Phone.game.wrapText with the same arguments. It then taps DOWN until helpScroll equals that bottom, taps DOWN twice more, and checks that the value doesn't go past it. UP still must not go below 0, and one UP from the bottom should give bottom - 1. I'm also rewording the assertion message so it describes the last line sitting at the bottom of the page.